The helper that enables or disables a top-bar submit button, and tints it blue, is currently called with the button passed in as an argument from the fragment. In the product report screen this reads awkwardly next to the other calls made on mSubmitBtn, and it ties the helper to wherever it is currently defined. The helper should instead be callable directly on the button, so every screen with a top-bar submit button can use it the same way. The enable and disable behaviour of the report screen must not change.

Right now ProductReportFragment calls updateTopBarSubmitBtnStatusBlue(mSubmitBtn, state) in five places. Submit starts disabled right after addRightTextButton. The text watcher on otherReasonEdit turns it on or off depending on whether the text is empty or whitespace-only. The tag check listener uses btnState when a tag is checked and false when it is unchecked. In every case the button is just the first argument, so the function is really an operation on the button.

I'll make it a Kotlin extension on the button type, so the call becomes mSubmitBtn.updateTopBarSubmitBtnStatusBlue(state). I could have added a fragment-local wrapper that takes no button, but that only helps this screen. The extension can be reused by any screen that gets a button from addRightTextButton and doesn't depend on any base class. The body of the helper should move over unchanged. I still need to check whether the old version reads anything from the fragment or base class, such as a context or colours, that the button itself can't supply.

Other callers of the old signature probably exist in other fragments. They need the same rewrite, or the old function must stay in place until they move. The receiver type also has to match what addRightTextButton returns. Nothing changes in the call order: mSelectedTagId is still set before the status update, and the whitespace check stays the same. A test should check that the button starts disabled, stays disabled for "   " in the other-reason field, becomes enabled for real text, and is disabled again when the tag is unchecked.